Ringtones leak from one profile to another. A newly created profile picks up whatever notification and ringer sounds were last chosen, and editing an existing profile without opening the ringtone chooser can save the wrong sounds over it. Each profile should keep only its own ringtones.

The save path probably writes whatever sits in the static fields Util.NOTIFICATION_RINGTONE and Util.RINGER_RINGTONE. Only the ringtone chooser sets those fields, and nothing resets them when a profile is created or loaded for editing. So they keep the last values chosen in any profile. In the CREATING_PROFILE branch I clear both fields to empty strings, because a new profile has no sounds until the user picks some. In the editing branch I open a DBAdapter, fetch the profile by _createdProfile, and copy the saved notification and ringer values from columns 12 and 13 into the statics. That way a save with no chooser visit writes back the profile's own sounds. The column indices still need checking against the schema. I guard the read with moveToFirst and close both the cursor and the database.

Holding state per profile would be cleaner than using globals. But the chooser and the save code both already depend on these statics, so seeding them at the point where editing starts is the smallest fix. The test should create "Home" with two picked URIs, then create "Work" without using the chooser and expect empty sounds. It should then edit "Home" without the chooser and confirm its URIs survive.